Tests that hold requests open to mimic a slow server have to clean up by hand, and each does it a bit differently. When a test forgets or does it partially, queued requests finish during the next test and make it flaky. Releasing held requests should happen for every test automatically.

Right now the @After stopServer in AppHarness stops the server first and then closes the held ServerSocket and its sockets. Requests queued behind the held ones can then complete after the test ends and bleed into the next one. To avoid that, WoDe_FragmentTest, Home_ActivityTest and Shouye_FragmentTest each carry a private release() that calls stopServer, restarts the stub with StubServer.DEFAULT_DATA and settles four times. Register_Activity2Test has a weaker version that only stops and settles once. The copies drift apart and rely on each test remembering to call them.

I'll move that sequence into AppHarness as a private helper that stopServer runs whenever held is non-null. It closes the held socket, sets held to null, closes the held client sockets, restarts the stub with default data and settles four times. Only after that does it stop the server. Clearing held first keeps anything that re-enters stopServer from running the release twice. Then the per-test release methods, their calls, the manual stop-and-settle in Register_Activity2Test, and the now-unused StubServer imports can all go. In Shouye_FragmentTest, a bare looper idle followed by an immediate visibility assertion becomes a waitFor polling that the notice turns VISIBLE, because the response may still be arriving. What to check: slow-server tests still finish within their 3000 ms bound, and the tests that follow them see no stray responses.